The response handling in SelectedUser is confusing to read: the same name `jsonResult` means a JSON string in one branch and a plain integer friend status in the other. It also builds a new Gson object just to parse one response. Please tidy this handling so each value's name says what it holds, with the friend-request screens behaving exactly as they do now.

In the JSON branch, the callback turns `json` into a string held in `jsonResult`, then parses it with a freshly built `new Gson()` into an `ApiResponse` and checks `getStatusCode()` against 200. In the other branch, an int also named `jsonResult` comes from `Integer.parseInt(result)`. It is compared with 0, 1 and 2 to switch `add_friend`, `pending_friend` and `friends` between pending, approved and declined. The two variables live in separate blocks, so this compiles. But a reader sees `jsonResult` and expects JSON, when in the else branch it is a status code.

I will rename the int to `friendStatus`, since that is what 0, 1 and 2 stand for, and leave the comparisons and visibility changes as they are. For the parse, I will use the `gson` instance the class already has and pass `json.toString()` straight in, which drops the temporary string. I still need to check that `gson` is in scope inside this callback and is a plain Gson with no custom adapters that would change how `ApiResponse` is read. Behaviour should not change. A test should pin down that a 200 response is still read correctly, and that results 0, 1 and 2 each give the same visibility of the three views as before.